The clean-media screens route every null-check and lateinit failure through a helper class, uc.o_2, whose short method names (v, f, e) say nothing about what they do. Anyone reading the lambda that reacts to media-list and progress updates, or the fragments around it, has to remember that o_2.v means "property was never initialised" and o_2.f means "parameter must not be null". I want these call sites to name the standard Kotlin runtime intrinsics they correspond to, with unchanged behaviour and messages, so the code reads plainly and failures are easy to trace.

Right now the lambda in ObveVelInvokeLambda does two jobs. In one branch it toggles the empty-state view and the visibility of selectTopView, deleteTextView and toolbar. In the other it drives the progressDialog: it sets the max, resets progress to 0, shows the dialog, dismisses it once progressData.started is seen, or updates the count text to "completed / total". Each field read is guarded by a null check that calls o_2.v with the field's name, followed by an explicit throw null. At the end there is one o_2.f check on updatedMediaItems before a ListLoader is launched. The logic is fine. The trouble is that o_2 and its one-letter methods give no hint of intent.

From the way they are used, o_2.v plainly corresponds to Kotlin's lateinit failure. It is called with a property name like "mProgressDialog" just before throw null, so it is expected never to return. o_2.f corresponds to the parameter null check, and o_2.e corresponds to the expression-value check. The other changing files use the same pattern. ObveVelFragment and CleanFragment both call o_2.f on lifecycle parameters and o_2.e on findViewById results, and AppBarOffsetListener calls o_2.f and o_2.v. So the clear fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue directly, passing the same string arguments. I considered writing a small local wrapper with nicer names, but that would just add a second indirection. The Intrinsics names are the ones any Kotlin developer already recognises, and the runtime is probably already on the classpath. I'll confirm that before relying on it.

I am deliberately not restructuring the control flow. The repeated reads of obveVelFragment.progressDialog into progressDialog2 through progressDialog7, each with its own null guard, could be folded into a single local. But that is a behavioural refactor, and the aim here is a name-for-name swap. Keeping every throw null after the call is also important. The Java compiler does not know throwUninitializedPropertyAccessException never returns, so the throw keeps the branches well-formed and the messages unchanged.

One edge case is the finished branch, where settingPopup is checked rather than progressDialog but the message still says "mProgressDialog". I keep the message exactly as it is, because changing strings is outside this task. The argument order for checkNotNullParameter is also (value, name), matching how o_2.f was called, so "mUpdatedMediaItems" stays the label. Once every call site is converted, the import of uc.o_2 can go from this file.

This is not a single-file job. Every file importing uc.o_2 in this area needs the same treatment, including the fragment's createAdapter, Q, S and onViewReady, CleanFragment's attach and view-creation paths, and the app-bar offset listener. I also need to search the rest of the project for remaining o_2 uses before deciding whether the helper class itself can be deleted. I'll leave that decision until the search is done.

For tests, the thing to pin down is that behaviour and messages match. If the lambda runs on a fragment whose progressDialog is null, it should throw an UninitializedPropertyAccessException whose message names mProgressDialog. A null updatedMediaItems passed to the view model path should fail with a null-pointer-style exception naming mUpdatedMediaItems. With all fields set, the visibility toggles and count text should come out exactly as before, for example the text "0 / " plus the total when the dialog is first shown.